When a LabelRow whose title margin is already zero hides its title, it overwrites the margin that every row restores. Rows that show their title again then lose their side spacing. Hiding a title should never erase a real saved margin.

Today setTitleVisibility with View.GONE always copies the title's leftMargin into the companion's savedMargin, then zeroes both margins. Restoring uses that value for both sides. savedMargin is shared by every LabelRow, so one row whose margin is already 0 wipes out the value. That happens when the row's title is hidden twice in a row, or when its layout simply has no left margin. After that, any row that shows its title again gets margins of 0. The cause is that 0 is saved as if it were meaningful.

I'll save only when the left margin is non-zero and still zero both margins regardless. I'm keeping the shared static instead of moving to per-row state, because the companion comment already describes a shared value. I only reword the comment to say the last row that hides a title with a margin sets it. The initial 10 stays the fallback. A test should hide a title twice, show it, and check that both margins come back non-zero.